On the class coin detail screen, the income and expense lists get out of sync with their data. After a refresh, or after bills load, the tab that isn't showing can keep displaying stale or missing rows. Both tabs should always reflect the current bill lists.

The refresh handler resets pageNumOut and clears mInListData and mOutListData, then calls getClassCoinBill, but it never tells either adapter that the lists emptied. On a "200" response, data is appended to both mOutListData and mInListData whichever tab is visible. The comment there says only the visible tab's adapter is redrawn. So the hidden tab's RecyclerView holds a list whose contents changed underneath it with no notification. That shows stale rows, and it can probably lead to inconsistency errors when that tab is later scrolled or shown.

The simplest consistent fix is to notify both mClassCoinListAdapterIn and mClassCoinListAdapterOut, with null-safe calls, right after clearing and right after appending. That puts the notifications in the same place as the mutations. I'll update the comment to match. The visible-tab branch that picks which page counter to bump stays as it is. It probably still has its own notify call, and that now becomes redundant but harmless. A test should refresh while on one tab, switch to the other, and check that it shows exactly the newly loaded rows.